In the ice cream vending machine's interaction handler, the bought-item entity is stored in a local called `itemEntity3`. The suffix is meaningless and suggests other numbered entities exist when there is only one. This is part of a wider cleanup of leftover awkward forms across blocks. Behaviour must not change.

Today, when a purchase succeeds, the handler shrinks the held stack by one. It then builds a single `ItemEntity` at the block's integer corner coordinates with zero velocity, adds it with `m_7967_`, and returns `InteractionResult.SUCCESS`. The only problem is the name `itemEntity3`. It implies siblings one and two, and a reader could go looking for them. I rename it to `itemEntity` in the declaration and at the one use in the spawn call, and touch nothing else.

I considered recentring the spawn position while I'm here, but the existing comment deliberately documents the corner spawn and zero velocity, and this is a readability pass. I'd still check the rest of the method for another local already named `itemEntity`, which would clash. No test needs changing. At most, confirm that one stack of the same item still appears at the same coordinates after a purchase.